The comment list's user-name click callback is called `onClick4`, and the name-truncation code keeps its cut position in a variable called `position1`. Neither name says what it means, so anyone implementing the listener or reading the truncation logic has to dig for it. Give both clear, descriptive names in the comment list views and their callers, with no change in behaviour.

Today `CommentListView.OnUserNameClickListener` declares `onClick4(int uid)`. The span built in `buildClickableText` calls it with `Integer.parseInt(userId)` whenever a listener is set. The name gives no hint that it fires on a user-name tap, and the numeric suffix reads like a leftover. In the truncation block, names longer than 12 characters are cut at an index held in `position1`. That index starts at 12 and moves back to the start of any emoji range that straddles 12, so the name is never split mid-emoji. I want `onUserNameClick` and `cutIndex`, names that describe the role. This is only a rename. The click payload and the substring plus "..." behaviour stay exactly as they are, and I'm leaving the truncation conditions alone here.

Renaming an interface method breaks every implementer. `MomentItemView` implements it twice, for `commentListView` and the thumb list, and both need updating. Other anonymous implementations elsewhere probably exist and still need a look, or the build will fail. `CommentTextListView` has the same `position1` truncation pattern, so I'll rename it there too for consistency. A test should confirm that tapping a name still delivers the same uid, and that a long name with an emoji crossing index 12 still truncates at the emoji's start.